When the Wi-Fi camera setup needs coarse location permission and the user denies it, the setup does report that it cannot go on for lack of permission. But the progress dialog it opened stays on screen, so the user is left facing a spinner for a setup that has already ended. A denied permission should end the setup cleanly, with the "no permission" error reported and the progress dialog closed. The Wi-Fi setup tests should also cover this path, so that it does not come back.

In SmartEZSetupTask, the OnNoPermission callback sets mIsStart to false and calls onTaskCancel(WIFI_SETUP_NO_PERMISSION). That ends the task logically and informs the listener, but nothing there touches mProgressDialog. The task probably shows that dialog when start runs, so after a denial it keeps showing. The listener gets the cancel, but the UI still looks busy.

The fix goes in OnNoPermission itself, before it hands off to onTaskCancel. If mProgressDialog.isShowing(), I dismiss it. Guarding on isShowing keeps this harmless if the dialog was never shown or is already gone. Putting it here, and not in each listener's onTaskCancel, keeps the dialog's lifecycle with the class that owns it. Callers should not need to know a dialog exists. Whether the other cancel paths in the class already dismiss the dialog still needs a look. This change covers only the permission-denied path.

For the test in WiFiSetupTest, I deny ACCESS_COARSE_LOCATION on the shadow application. Then I build a SmartEZSetupTask on an Activity from Robolectric.setupActivity, with a listener that records each cancel error. I call start with the home Wi-Fi credentials and a camera id. Next I call requestPermissionsResult with PERMISSION_DENIED for that permission, and request code 0. I'm assuming that call routes into OnNoPermission, which I should confirm against how the task wires its permission handling. After the denial I assert two things. The errors list must equal exactly a singleton of WIFI_SETUP_NO_PERMISSION, which also proves the cancel fires only once. And ShadowDialog.getLatestDialog() must no longer be showing.

The test needs new imports: Manifest, PackageManager, Robolectric, ShadowDialog, the list utilities, and assertFalse. getLatestDialog assumes the progress dialog is the last dialog created in the test. That should hold, since the task is the only thing building a dialog here.